Injected DAO fields across the activities use a prefix-style name such as daoBundle and daoTour, while most other injected collaborators read as type-first names like invitationController. The inconsistency makes the code harder to scan and search. The activities should use one naming convention. Behaviour must not change.

In this activity the injected BundleDao and TourDao are called daoBundle and daoTour. They are read in loadTour, which looks up the tour by the id parsed from the intent URI, and in loadBundle, which finds the bundle by the tour's bundle id. Their neighbours are named invitationController and startTourController, so the DAO names stand out. The same pattern shows up in the other activities: POIsActivity, BundleInfoActivity, BundleToursActivity, NearbyDevicesActivity, CityActivity and VenueActivity. I'll rename each to the lowerCamel type name, giving bundleDao, tourDao, cityDao and foursquarePoiDao, so every injected field follows one style.

Renaming is safer than adding aliases, since field injection goes by type, not by field name. The fields are package-visible, so I still need to check for tests or subclasses in the same package that touch the old names. While I'm in NearbyDevicesActivity, setSelectedCity becomes selectTarget, because it takes a Tour, a Bundle2 or a City. No new tests are needed. Existing tests should still compile and pass.